The preferences helper behind the `com.talvarex.evrorex.utils.PreferenceStore` name is to be known as `UserPrefs`. The language-selection settings screen still imports and calls it under the old name, so it no longer builds alongside the rest of the code that uses the new name. The screen needs to use `UserPrefs` while saving the language choices exactly as it does today. The keys, values and fallbacks must not change, so that users keep their saved choices.

In `saveLanguagePreferences`, every read and write goes through `PreferenceStore.getInstance(context)`. It writes `fav_language` as either the joined selection string or, when the selection is `mag_lang='All'` or empty, the value read from `store_language_first_time`. It writes `store_language` as the selected id or an empty string. Other callers of the helper, such as the email preference dialogs, the OTP fragment and the gold subscription code, are moving to `UserPrefs.getInstance(...)` with the same `putStringValue`, `getUserTokenFrom` and `setBoolean` calls. So the renamed class probably keeps the same singleton and method names. I'll switch the import and each call site here to `UserPrefs` and leave the logic alone.

I'm not adding a type alias or keeping the old name around. A mechanical rename keeps every file consistent and avoids two names for one store. The important edge cases are the two fallback paths, "All" and the empty selection. Both must still copy `store_language_first_time` into `fav_language` and clear `store_language`. That only holds if `UserPrefs` keeps the same backing storage, and I still need to check that in the class itself. A test should save an explicit selection, the "All" selection and an empty selection, then read back `fav_language` and `store_language` through `UserPrefs` and check they match the current values. I also need to grep for any leftover `PreferenceStore` references in files not yet updated.